Two problems in the web view screen. For bind-phone and login results (act types 2 and 4), the page closes but the loading indicator can stay on screen. For raw HTML payment forms, the HTML should render exactly as given, without characters like '#' or '%' corrupting it.

When actType is 2 or 4, the activity shows a success message and calls finish() straight away. A progress loader is probably still open from the step that launched this screen. This early return skips whatever normally dismisses it, so the spinner outlives the page. I close YmProgressLoading just before finish(). Closing it when nothing is open should be harmless, but I still need to confirm that close() tolerates that.

For HTML content, the code strips the search text and then calls loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless it is base64, so characters such as '#' or '%' in a form can truncate or corrupt the page. I could percent-encode or base64 the string myself. Switching to loadDataWithBaseURL with a null base URL is simpler, because it takes the raw string as-is. The form actions are absolute URLs, so the null base should not affect submission. The test must now read getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert that the stripped form HTML arrives intact and that the activity is not finishing.